Opening the MyID QR service from the main screen does nothing useful today. ServicesManager has no screen registered for SERVICE_ID_MYID_QR, because its import and its registration line are both commented out with a PENDING marker. A user who taps MyID QR never reaches a screen for it. The service should open its own screen, with the service's name as the title and its description underneath. That brings it in line with the other services that already open. It also gives a base that the real MyID QR behaviour can later be built on.

ServicesManager keeps a map from service IDs to fragment classes in `fragments`. Many entries are parked behind `//PENDING` comments, and the MyID QR entry is one of them. Its import of `ae.gov.telvetro.mdubai.microapps.myidqrcode.MyIdQRVC` is disabled the same way. So when `showControllerForService` gets SERVICE_ID_MYID_QR, there is no class for it to open. The lines were probably parked because the class did not compile or did not exist. Now there is a `MyIdQRVC` in that package: an `MDubaiBaseFragment` that reads the "service" argument and shows its name and description. With that in place, I can simply re-enable both lines.

The other option would be to register it under a new name or map it to some generic screen. I don't want either. The existing commented line already uses exactly the right enum key and class name, so uncommenting it keeps the file consistent with its neighbours. The surrounding PENDING entries stay as they are, since they belong to other services and their classes still need a look. The screen has to cope with a missing argument. If `getArguments()` is null or holds no "service", it returns early instead of crashing. When the description for the current language is empty, it falls back to `getShortDes()`. I'm assuming ServicesManager passes the Service record under the key "service". That is worth checking against how the other fragments get their arguments.

A Robolectric test should start from MDubaiTabActivity with config loaded against a stub server. It should call `showControllerForService` for SERVICE_ID_MYID_QR and then find a visible MyIdQRVC, searching child fragment managers too. It should check that the title and the textViewTitle text equal the service name, and that textViewDesc shows the expected description.